In the group driving route list, recycled rows sometimes show the wrong member avatar or a leftover rank badge. A member without a photo can briefly show someone else's picture. A member who does not allow location can keep a previous member's rank background. Each row should show only its own state.

In the bind logic of DrivingRouteTotalAdapter, one branch uses Glide to load the avatar into holder.driveIcon. The other branch only sets group_drive_default_user_icon. Because holders are recycled, a Glide request started for an earlier item can still be pending on that ImageView. When it finishes, it overwrites the default icon with another member's photo. So before setting the placeholder I clear the pending load with Glide.with(holder.itemView).clear(holder.driveIcon). Just setting the resource first or second does not stop the async load, so clearing is the reliable fix.

The rank icon has the same recycling problem. Its background is set only when item.friend.rcFriend.allowFlag is true, and nothing resets it otherwise. So a view reused from an allowed member keeps that member's rankResId. I add an else branch that sets the background to null.

A test should scroll through a mixed list, with members both with and without photos and with allowFlag true and false. It should check that each row's icon and rank background match that row's item after rebinding.